With AUTO UPDATE turned on, the SYSTEM screen's VERSION row reads "CHECKING FOR UPDATES" even after a check has finished and found nothing newer. It should show the running version (for example "v0.5.721") once the check ends, so users can see which version they have.

Right now whether the VERSION row's subtitle reads "CHECKING FOR UPDATES" depends only on `this.busy`. That flag is the update manager's auto-update setting, not a sign that a check is running. So with auto update enabled it stays true, and the row says "CHECKING FOR UPDATES" indefinitely, long after the state has moved to UpToDate. I need a signal that actually follows the check. A check runs while the manager's state is still `app.update.Idle`. My rule is therefore: an update manager exists and `updateState` is `Idle.INSTANCE`. In that case I show the checking text, and in every other case "v" plus `updates.versionName`. The null check on `updates.updateManager` matters because without a manager no check can ever start. I'll also leave a comment explaining that `busy` means auto update, so nobody reaches for it again.

This branch only runs when `updateRows` is empty, and the other states probably add their own rows, so UpToDate is the case that matters most here. The test should turn auto update on and serve the same version. It should then open SYSTEM, wait for `state` to become UpToDate, and check that "v0.5.721" appears.